On the height and weight screen of goal auto-generation, changing one picker wipes the other fields that were already set, because every change starts from blank defaults. A returning user who adjusts only their weight loses their saved height. Untouched fields should keep the page's current value.

Today `localValue` is remembered once as a fresh `OnBoardHeightWeightResultModel()`. Each picker callback copies it and sends the whole model, so any field not touched on this visit goes back to its default. That overwrites whatever the view model already holds for `OnBoardType.HeightAndWeight`. I will seed the local model from `viewModel.getValue(OnBoardType.HeightAndWeight)`, cast to `OnBoardHeightWeightResultModel`. Seeding it unconditionally is not enough, though, because the stored numbers only make sense in the unit they were entered in.

So I key `remember` on `isMetricSelected.value`. I use the current value when its `isMetric` matches the unit shown, and a blank model otherwise. Flipping the switch rebuilds the state. Flipping back to the stored unit reseeds from whatever the view model holds at that point. A test should check three things. Revisiting the screen and changing only weight keeps the height. After flipping units, untouched fields are defaults. Flipping back restores the matching stored value.